Calling createEqualizer repeatedly leaks native audio effects. Each call overwrites the shared static Equalizer without releasing the old one. Within one call, the first of two Equalizers built for the session is also thrown away unreleased. Orphaned effects stay attached to audio sessions and hold native resources until garbage collection. Every call should leave only the newest Equalizer alive.

Today createEqualizer assigns a new Equalizer at priority Integer.MAX_VALUE on the session to the volatile static field. It then immediately assigns a second one on the same session. Nothing calls release(). The first instance of each call, and whatever the field held before the call, become unreachable while their native effect handles stay open. Another EffectInstance class has the same pattern and needs the same treatment.

I keep the double construction rather than collapsing it to one. It may matter for taking control at maximum priority, and I haven't confirmed otherwise. Instead I release the previous field value, guarded by a null check so the first call is fine. I also release the throwaway first instance right after creating it, before the second assignment. Callers holding a reference to a previously returned Equalizer will now find it released, so those call sites probably need a look. A test should check that after two calls only the last returned instance is unreleased and the field points to it.